Two separate `Enforcement` definitions exist today, one under `common.restrictions` and one under `enforcementapi`. Code using one cannot easily work with code using the other, and the two can drift apart. The app needs a single shared definition that both the legacy common code and the enforcement modules reference.

Right now this two-factor fragment imports `Enforcement` from `common.restrictions`, next to `EnforcementUtil`. The newer enforcementapi, enforcementimpl and passwordconfigapi code imports its own `enforcementapi.Enforcement`. That split is the problem, so I'm moving the type into one neutral enforcement package that neither side owns and pointing every caller there. Keeping either existing location would leave one module depending on the other's package just for this type. Before deleting either copy, I still need to check that the two definitions actually agree, so no caller loses a constant it relies on.

In this file only the import changes. `EnforcementUtil` and the other `common.restrictions` helpers stay where they are. The less obvious fallout is in classes inside `common.restrictions` itself, such as `DefaultEnforcementParser` and the restriction loaders. They used `Enforcement` without an import because it shared their package, so each now needs an explicit import. I'll also check the Kotlin and Java modules not covered here. The main check is that the whole project compiles, and that existing enforcement tests still resolve the same keys.